The area-chart call in the order-count analysis view no longer matches the chart model's parameter names. Each chart screen names the same fields differently, so the build breaks. All callers should use one set of names so the app compiles and its screens can run under the Robolectric tests.

In `OperateAnalysisCount`, the code builds an `AreaChartItem` for "总单数". It passes the name and "单位(笔)" by position, then names the rest `xAxis`, `datas`, `colorFirst` and `colorSecond`. The other chart callers use different names for the same slots. `OperateAnalysisAmount` uses `unit`, `bottomX`, `leftY`, `lineColor` and `circleColor`. `HomeIncludeTopItem` uses `dataList`, `gradientColors` and `tintsColor`. They cannot all match one constructor, so these calls fail to compile against it. I will settle every caller on `dateList`, `valueList`, `startColor` and `endColor`. The dates come from `xAxis`, the values come from each `tradeCount` as a string, and the colours stay "#FC7D7E" and "#FEFDFD".

I could add aliases or overloads to `AreaChartItem` so the old names keep working. I reject that because the model would carry three vocabularies for one idea. Renaming at each call site keeps the positional order and the values unchanged. I also import the `dp` extension, which this view probably needs elsewhere. Beyond a clean compile, a test should load a screen with trade data and check that the chart draws from the mapped counts.